The public static flag on MainActivity that tells ReportActivity to show an interstitial on resume has an unclear name, `ni1`. It gives no hint of its purpose, so anyone reading MainActivity, ReportActivity or their tests has to trace its uses. It should have a name that says what it does.

Right now MainActivity sets the static boolean `ni1` to true in its item click listener before it starts ReportActivity with the "url" extra. ReportActivity checks the flag on resume, calls showAd and clears it, even when no ad was loaded. The behaviour is fine. The problem is only the name. `ni1` is unclear, and the class Javadoc has to explain it. I'll call it `showInterstitial`, which matches what ReportActivity does with it.

This is a pure rename. I'm not turning it into an intent extra or instance state, since that would change behaviour. Because the field is public and static, every use has to follow: the field and its Javadoc mention, the listener assignment, the check-and-clear in ReportActivity, and both tests. The flag stays a plain boolean, so no edge cases change. The existing tests should still pin down two things: picking the third guide sets the flag, and resuming ReportActivity clears it.